The package's sources spell out every same-package type with its full package prefix: RenteLin.ODataBase, RenteLin.RequestParams, RenteLin.SettingsReader, RenteLin.ErrorFactory, RenteLin.ItemList<RenteLin.ColumnRef> and many more. This makes signatures and conditions long and hard to scan, and the style is inconsistent, since some types such as Condition and ExecutionContext are already written by their simple names. References to types in the same package should use simple names throughout the package, including the OData request configurator and the query classes. Behaviour must not change at all: same URL building, same errors, same company and custom URL parameter handling.

Today the request configurator and its neighbours compile and work, but nearly every type reference carries a redundant prefix. The class extends RenteLin.ODataBase. configureRequest takes RenteLin.RequestParams, RenteLin.ODataRequestConfigurator.OperationType and RenteLin.ODataRequest. It casts the context's "query" to RenteLin.QueryStatement and "connection" to RenteLin.ConnectionProperties, and every helper call goes through RenteLin.SettingsReader or RenteLin.ErrorFactory. The file declares package RenteLin, so all of these resolve the same way by simple name. The prefix adds only noise, and it is worst in the operation type check and in the long SelectQuery constructor signatures.

There is no functional problem to fix, only readability and consistency. I drop the package qualifier wherever the referenced type lives in RenteLin. OperationType needs no outer-class qualifier inside ODataRequestConfigurator, because it is a member of this class. I could add explicit imports instead, but imports of types from the same package are pointless in Java, so I use simple names. The change is mechanical and does not touch any expression's logic. The date format string, the "UseDotNETSpaceEscape" setting, the trailing-slash handling for the URL, the per-segment encoding of ServerInstance, and the error code 327683 with its messages all stay character-for-character the same.

The real risk is name resolution. A simple name can bind differently from a qualified one if something in scope shadows it. Inside ODataRequestConfigurator, a member type inherited from ODataBase with the same simple name as a top-level RenteLin type would now win. The same applies to QueryBase inheriting from StatementBase and SelectQuery inheriting from QueryBase. A single-type import of a same-named class from another package would also take precedence over the package member. I still need to check ODataBase and StatementBase for nested types named RequestParams, SettingsReader, ErrorFactory, TableRef, ItemList and similar, and check the import sections. A clash would most likely show up as a compile error or a failing cast, not as silent misbehaviour, but I want to rule it out first.

The same cleanup applies consistently elsewhere in the package: QueryBase, SelectQuery, ODataRequest, Condition and QueryStatement get their fields, constructors, abstract accessors and generic arguments simplified in the same way. Generic arguments like ItemList<GroupItem> and the initializers new ItemList<JoinItem>() follow the same rule. Other files in the package with the same pattern should be handled in the same pass so the style ends up uniform. Otherwise the inconsistency just moves somewhere else.

Edge cases here are about the code's existing behaviour, which I keep intact. A missing "query" leaves tableName empty, so company is appended for the four operation types. A first table alias of "company" in any case suppresses it. appendUrlParam does nothing for an empty or null value, and it inserts "&" only when the existing customurlparams text does not end with one. The path encoder decodes and re-encodes each "/"-separated part, and encodes the whole path when there is no slash.

Tests should show that nothing moved. The existing suite has to compile and pass unchanged. Checks worth keeping or adding: configureRequest throws 327683 naming "User" or "Password" when either is empty, and throws for a url without ServerInstance. The url gains a trailing slash. Company appears in customurlparams only when the alias is not "company". appendUrlParam turns "a=1" plus tenant "x" into "a=1&tenant=x".